Two problems in the parent's data analysis screens need fixing. First, tapping the title bar of the data analysis hub twice in quick succession should leave the hub open, but it currently does not survive that. Second, in the message data centre, scrolling to the end of a long list of reports should load the next page and show each report exactly once. Today the extra page can show up more than once, so parents see duplicate reports. Both should behave predictably, and tests should guard against regressions.

The hub's toolbar has a click handler. A second click that arrives before the first has been handled probably repeats the action the first one started, perhaps finishing the activity or launching something twice. That leaves the hub finishing or destroyed. I'll guard the handler so a repeated tap during the same action does nothing. I'll keep the normal single-tap behaviour as it is and avoid a broad debounce elsewhere.

In MessageDataCenterActivity, load-more is triggered when the RecyclerView reaches the end. Each layout pass while the request is still in flight probably fires another request for the same page, and every response is appended to mAdapter. The cause is the missing in-flight state, not the paging arithmetic. So I'll keep track of a pending page request and ignore further end-of-list triggers until it completes. Only then does the page counter advance. A failed request also has to clear that state, or paging will stall.

For tests, the hub case taps R.id.toolbar twice, waits briefly, and asserts that the hub is neither finishing nor destroyed. For the data centre, I'll seed 21 extra read notifications copied from the report notice, so the list holds 22 once the second page arrives. I'll force repeated measure and layout at a tall size so the end-of-list trigger fires many times, and wait until there are at least 22 items. After a short idle I'll assert exactly 22, which catches duplicate appends. The test needs direct access to mAdapter. The seeded rows are deleted in a finally block so other tests still see the usual fixture data.